The canvas class is hard to read and review because it is full of bare numbers where the MIDP platform has named constants: font face, style and size codes, text and image anchor values, and key codes for left, right and fire. Comments exist only to explain what those numbers mean. It also has calls whose results are thrown away and long StringBuffer chains for simple string building. I want this cleaned up so the code says what it means directly, with no change at all to fonts, layout, key handling or the strings saved to record stores.

The paint paths pick fonts with raw arguments such as Font.getFont(32, 0, 8) and Font.getFont(64, 1, 8), and draw with anchors 17 and 3. The existing comments already spell out the meaning: monospace/plain/small, proportional/bold/medium, HCENTER | TOP and HCENTER | VCENTER. keyPressed and keyReleased compare against 52, 53, 54 and 2, 5, 8, which the Javadoc identifies as KEY_NUM4, KEY_NUM5, KEY_NUM6 and Canvas.LEFT, RIGHT, FIRE. Since the platform defines these names, I'll use Font.FACE_*, Font.STYLE_*, Font.SIZE_*, Graphics.HCENTER/TOP/VCENTER and the Canvas key constants, and cut the comments that only existed to decode the numbers. The values are identical, so rendering and input stay exactly as they are. I'll keep -3, -4, -5 as literals because there is no standard constant for those device codes, and keep the note that these are raw key code comparisons, not game actions.

There are several statements whose results are dropped: graphics.getFont() before each setFont, this.getGameAction(key) in keyPressed, and current.getBytes() inside the rank-shifting loop in saveScore. The getFont and getBytes calls have no side effects, so removing them is pure cleanup. getGameAction needs a moment's thought, since MIDP allows it to throw IllegalArgumentException for an invalid key code. The very next statement calls getKeyName(key), which carries the same contract, so any such exception would still occur at that point and the observable behaviour of keyPressed does not change. The intermediate Font locals (f1, gameOverFont, levelIntroFont, hudFont) are each used once, so I'll fold them into the setFont calls.

The StringBuffer chains become ordinary concatenation. "" + this.score and "" + bestLevel produce the same decimal text. this.score + " " + GameCanvas.playerName evaluates left to right, with score turning into a string before the space is added, so the stored record keeps the "score name" format that splitScoreName depends on. In the character loops, result + scoreChars[idx] appends the element exactly as String.valueOf did. The arrays are probably char, and even for other primitive types both forms give the same text. That matters because these strings are persisted to the "level", "cscore" and high-score stores, and any change in format would break parsing of records that already exist.

In placeBrick, tempBrickWidth and tempBrickHeight are plain copies of the fields used immediately, so I'll read this.brickWidth and this.brickHeight directly. The arithmetic stays the same, shifts and precedence included (brickWidth + 2 << 3 is still (brickWidth + 2) shifted), and the doc example of y 52 for line 2 still holds.

I'm not adding new state or changing any signatures, so no other file needs edits. I'll be careful to leave untouched the odd-looking parts that are outside this cleanup, for example the clipX | clipY anchors and text widths measured with this.font while a different font is set. Those are worth a separate look, but changing them here would alter layout.

A test should check that Font.getFont is called with the same face, style and size values as before on the loading, game-over, level-intro and HUD paths. It should check that key codes -3/52/2, -4/54/5 and -5/53/8 still set and clear leftHeld, rightHeld, fireHeld and fireReleased. It should also confirm that saved score records are byte-for-byte unchanged for a sample score and player name, including a round trip through splitScoreName.